The Facebook login and share helpers use numbered names in their public API: login is launched through start2, and its listener's callbacks are onSuccess2, onError2 and onCancel2. The share listener's callbacks are onSuccess3, onError3 and onCancel3. The numbers carry no meaning and make the two listeners look unrelated, so anyone wiring up a callback has to remember which suffix goes with which class. Both listeners should use plain onSuccess, onError and onCancel, and login should be started with start. Login and share should keep working exactly as they do now.

FBLoginActivity exposes a static start2 entry point. It stores the caller's LoginListener in a static field, then launches the activity with FLAG_ACTIVITY_NEW_TASK. After the Facebook login, it calls the account server and reports back through onSuccess2 with the data object's string, or through onError2 with a short message. The messages are "返回的data为空" for an empty data field, "服务器接口错误" for a server-side failure, and "网络错误" for network problems or exceptions. If the user cancels, onCancel2 fires. If the Facebook SDK reports an error, the exception text goes to onError2. FBShareActivity works the same way with its own suffix, 3. I can't tell why these suffixes exist, and they add nothing. The fix is a rename, nothing more.

I keep the listener interfaces separate and only make their method names match. I don't pull them into one shared callback type. The login success callback takes a response string and the share success callback takes no argument, so one interface would not fit both cleanly. The rename also leaves control flow alone. The listener null checks, the finish calls, the static-listener behaviour that only notifies the latest caller, and the error strings all stay as they are.

There is one thing to watch in FBLoginActivity. The anonymous Facebook callback inside it already has its own onError(FacebookException) and onCancel(). Inside that callback, an unqualified onError or onCancel would resolve to the SDK callback's method, not the listener's. The calls have to stay qualified as listener.onError(...) and listener.onCancel(). They are, so there is no recursion, but I'll check every call site. The comment on the static listener field names start2, so it needs to say start.

Other code has to change too. GamePlugin calls start2 and implements both listeners anonymously. All of that must switch to the new names in the same change, or the build breaks: the implementations would no longer satisfy the interfaces, and the @Override annotations would catch it. Any other implementers or callers in the project still need a search.

A test should launch login through start and check that a successful server response reaches onSuccess with the data string. It should also check that an empty data field, a server error and a network failure each reach onError with the right message, and that a user cancel reaches onCancel. A similar check should cover the share listener's three callbacks.